Asking for the hidden-image thumbnail of a group that has no hidden images crashes the app with a null pointer, because the lookup finds no record. The method should simply return an empty string in that case, as it already does when no DAO is available.

Today getHiddenImagePath in ImageGroupManager calls hiddenImageDao.getLatestByGroupId(groupId) and chains getNewPathUrl() onto the result. The DAO query returns null when the group has no rows, so an empty group throws. The javadoc already promises an empty string for a missing DAO or a null path. The empty-group case is the same kind of "nothing to show", so it should fall back to the empty string too.

I keep the returned HideImage in a local and return early when it or its getNewPathUrl() is null. Otherwise I return the path. A try/catch around the call would hide other faults, so I use the explicit check. The javadoc needs the new case added. The sibling getCoverPath in VideoRepository has the same shape and gets the same guard. A test should cover three cases: a group with no records gives "", a record with a null path gives "", and a populated group gives the latest record's path.